The method that writes the XML script to disk, outputScript in OutputCeasarFile, never closes the file it writes. The handle stays open, and output may never be fully flushed, which can leave the file truncated or locked. The file should be complete and released once writing finishes.

Right now outputScript wraps a new FileOutputStream in an OutputStreamWriter for UTF-8, hands it to a StreamResult and runs the transform. Nothing ever closes or flushes that writer. The Javadoc even says the stream is never closed here. The OutputStreamWriter buffers its encoder output, so without a close the tail of the XML can stay in memory, and the file descriptor leaks until finalization. That matters if the caller reads or rewrites the same path right away, and it can block deletion on some platforms.

I'll put the writer in a try-with-resources around the StreamResult and the transform call. It closes on both success and failure, and the outer catch still just prints the exception as before. I'll update the Javadoc to say the stream is closed once the transform ends. A test should write a document and then read the file back right away, checking that the XML is complete with its closing root tag.